The module method that builds UserAccountApi from a UserDisk is now named for its disk source, and the factory that proxies it should follow. The factory must keep compiling, keep its public entry points, and keep rejecting a null result from the module.

UserAccountApiFactory has two paths: get(), which pulls a UserDisk from sourceProvider on every call, and the static provideUserAccountApi, which takes the disk directly. Both call RepositoryModule.provideUserAccountApi and pass the result through b_2.e. That helper's name is unclear, but from how it is used it probably checks that the result is not null. Sibling factories now call source-specific module methods, such as provideCloudUserSearchApi and provideDiskRewardApi. So this factory should call provideDiskUserAccountApi and use dagger's Preconditions.checkNotNullFromProvides instead of the unclear helper. The Javadoc link also has to point at the new name.

I keep the factory's own static provideUserAccountApi and create() unchanged. Callers still depend on those names, so renaming them as well would only spread the change. The per-call disk lookup stays as it is.

A test should check that get() returns exactly what the module method returns for the supplied UserDisk. It should also check that a null from the module makes both paths throw and does not slip through.